The image viewer's ImageView can crash when it is touched before any drawable is set: with no image, dragging and the recentring done when a touch ends run into a null matrix. A tap right after a pinch-zoom can also be mistaken for a click, because only the in-progress zoom state is excluded. Touches with no image should do nothing harmful, and finished zooms shouldn't fire clicks.

When no drawable is set, the view clears mImageWidth and mImageHeight, sets mMatrix to null, and sets both the max and min scale to 1. The existing comment admits that touch handling which calls mMatrix.set or mapRect then throws. Two paths hit it. ACTION_MOVE works from the matrix, and the DRAG branch applies each move from the matrix saved at DOWN. The recentring method, reached probably through handleTouchResult on UP or CANCEL, calls mMatrix.getValues. My fix is to have MOVE break early when mMatrix is null, and to have the recentring method return right after it builds originRect when the matrix is null. Guarding at these two points seems better than giving the view a dummy identity matrix. A dummy matrix would hide the "no image" state and still let the view drag nothing around. I also update the comment in the no-drawable branch so it describes the new behaviour.

On UP/CANCEL, the click check currently skips only ZOOM. After a pinch ends, the mode is probably ZOOM_DONE, so the check should exclude that state too. Tests should cover three cases: move and up events with no drawable do not throw, a short tap still reports a click, and a release after a zoom that reaches ZOOM_DONE does not report one.